Tapping a channel on the channels-by-category screen opens the general video screen, with the channel's URL, title, id, logo and a "tv" media type passed along. It should instead play the channel live in the live player screen. The screen should also build against the view model in the same app UI package that the adapter uses. Without this, category browsing plays channels differently from how live channels are meant to play.

Today `ChannelsByCategoryActivity` gives `ChannelAdapter` an inline lambda. The lambda builds an Intent for `VideoActivity` and sets `VIDEO_URL`, `VIDEO_TITLE`, `IS_TV`, `MEDIA_ID`, `MEDIA_POSTER` and `MEDIA_TYPE`. The activity also imports `ui.ChannelViewModel`, but the view model and adapter sit under `app.ui`, so I fix that import. The other channel screens are moving their click handling out of inline lambdas into small callback objects that hold a reference to their host; `FavoritesFragment` now passes `FavoritesHandler(this, 0)`. I do the same here with `ChannelsCallback(this, 2)`. The intent is that a click plays the channel live in `PlayerActivity`. The meaning of the numeric argument is unclear, and I keep it consistent with how the callback class reads it.

The callback runs outside the activity and needs to reach its state, so `binding`, `category` and `authManager` lose `private`. `adManager` and `viewModel` stay private. Inside the adapter, locked VIP rows still go through its own premium click listener, so I probably need not repeat a lock check in the callback. I still have to check that the callback's type fits the adapter's `clickCallback: (Channel) -> Unit` parameter. A test should check that tapping an unlocked channel in a category starts the live player for that channel rather than `VideoActivity`.